When GPS is off and the user taps the GPS button on a home screen, the "turn on location" dialog can appear on an earlier screen that is already gone, or not appear at all. Tapping Enable opens location settings from whatever context first created the location helper, not from the current screen. Recreating the helper also leaves the old location listener registered. The dialog should always appear on the screen that asked, and Enable should open settings from that screen. Resetting the helper should leave exactly one listener registered.

Today LocationUtil is a singleton that keeps the Context from the first getInstance call, and that is usually an activity. checkForGPSSettings builds a dialog only when myAlertDialog is null. Cancel clears the field, but Enable leaves it set. So after Enable on a first HomeActivity, a second activity gets no new dialog. At most the old dialog, tied to the dead window, is re-shown. The Enable handler calls mContext.startActivity, so settings are launched from that stale first context. destroyInstance only nulls the field, so the old instance's listener stays on the LocationManager and a new instance adds another.

My plan has three parts. I keep only the application context in the singleton. I start the settings intent from the activity passed to checkForGPSSettings. I record the owning activity on the dialog with setOwnerActivity and rebuild the dialog whenever that owner differs from the caller. This keeps the existing single-dialog rule within one activity, including the re-show-if-hidden branch. I could instead drop the dialog field and always build a new one, but that would stack dialogs when the same screen asks twice. destroyInstance also has to call removeUpdates with the old listener before clearing the field.

The test turns GPS off, taps the GPS button on a first HomeActivity, and presses Enable. It checks that the settings action was started from that activity, then finishes it. It starts a second HomeActivity, taps again, and asserts that a showing dialog's base context is the second activity. Last, it calls destroyInstance, gets a new instance, and asserts exactly one location update listener.